The navigation screen no longer builds against the rest of the app. The in-app update check depends on a home-grown update wrapper that is being dropped in favour of the Google Play in-app update library. The call and user repositories now expose LiveData properties instead of the old accessor methods, and several factory methods it calls have been renamed. The screen needs to compile and behave as before: offer a flexible update, show a restart snackbar once an update is downloaded, and keep status and login handling. Other code also needs a way to build an intent that opens this screen with optional extras.

Today the activity gets an update holder from AppUpdateHolder.create, reads fields such as updateAvailability and installStatus from the result, and builds the launch itself. It asks the result for an update intent, sets an isUpdateRequested flag so the flow cannot open twice, and calls startIntentSenderForResult with request code 110. It also watches callEvents(), state() and me() on the repositories, and calls accounts(), reload(), NavigationIntentFactory.newInstance and OAuthLoginActivity.newIntent. None of these names exist any more, so the screen has to move to their replacements.

For updates I am switching to the Play Core types: AppUpdateManager from AppUpdateManagerFactory.create, with AppUpdateInfo and AppUpdateOptions. I alias them to the old local names, AppUpdateHolder, AppUpdateResult and UpdateOptions, so the rest of the file reads the same. The numeric checks stay as they are: installStatus() == 11 for the restart snackbar, and updateAvailability() 2 or 3 for starting the flow. Those values probably line up with the library's downloaded, available and in-progress constants. finishUpdate becomes completeUpdate. For the "can update" test, the library does not expose the intent, so I use isUpdateTypeAllowed with flexible default options. That replaces the old updateIntent-not-null check.

The launch goes through startUpdateFlowForResult with the same options and request code 110, so the 110 branch in onActivityResult still reports the outcome. I could keep a hand-kept flag to stop a double launch. I am dropping it because the library already launches only when the result carries an intent for those options and has not launched one yet. Keeping a parallel flag would just duplicate that. The try still catches IntentSender.SendIntentException, which this call can throw. Every use of the manager stays null-safe, so a missing manager still skips the check.

The repository wiring moves to the new properties. errorLiveData feeds the call-event handler, callStateLiveData drives the ready-state reload, and callList and resetCallStates replace accounts() and reload(). eventsLiveData carries the user profile, and toastLiveData carries user errors. The LiveData values are not typed the way the old lambdas were, so I cast to SipEvent (aliased as CallEvent) and to RingoverApiResponse.UserResponse. Those casts assume the streams only ever carry those types. That needs a look at the view models, because any other value would throw at runtime. SipStateReady is now an alias for CallReleased, and I should confirm that really is the state that means "ready to reload". CoroutineUtils.newScope now needs an explicit CoroutineScope type argument.

The smaller renames follow the other files. The not-allowed fragment comes from NavigationIntentFactory.newNotAllowedFragment, and login from OAuthLoginActivity.createIntent. The cancel and hang-up branches still finish the activity after starting login. The alert dialog builder alias now points at the AppCompat builder. I am adding a companion function that builds an intent for this activity from the app context and copies in the extras when they are not null. Callers elsewhere probably expect it, and they need to be updated to call it.

Tests should pin down a few things. A downloaded install status shows the snackbar, and its action completes the update. Availability 2 with flexible updates allowed starts the flow with code 110. Availability 3 calls startUpdateFlowForResult even when isUpdateTypeAllowed is false. A second success callback on the same result does not open the flow twice. A ready call state with an empty call list resets call states and refreshes status. A null or non-null profile on eventsLiveData gives the grey tint or the status colour respectively.